The app's player and listing screens still import PlayListItem, ScreenSize and ToastUtil from the app's own entity and utils packages. These classes are supposed to come from the shared base and support-frame modules. Point every consumer at the shared copies so the app modules stay consistent and the duplicates can be retired.

Right now this file takes PlayListItem from org.velbevik.entity, and ScreenSize and ToastUtil from org.velbevik.utils. The same three imports appear across many fragments and views: FullPlayView, AudioClipPubView, ZhuantiFragment, the download and favorites lists, and the player bar fragment. The shared module versions live under com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils. As long as screens mix the old and new packages, a PlayListItem built in one place may not be the type another screen expects.

I only need to swap the import statements. The class names stay the same, so the call sites should compile without edits. That assumes the shared classes expose the same public members and static methods. I still need to check this, especially the ScreenSize helpers and the ToastUtil signatures. The other org.velbevik.utils imports, such as Keyboard and CompatibleFunction, stay as they are. A full build is the real test, along with a quick run of the player and list screens.